The event login activation page still uses the old connectivity helper and its `isConnected` check. The rest of the activation flow is moving to a shared network-status helper with its own presenters and contracts, so this page needs to use that same helper to decide whether to show the no-internet dialog.

Its view binding should also be explicit. Each field should be looked up as the concrete widget type it holds, so a missing or wrong view fails right away at binding, not later inside a presenter callback. The activation list page needs the same treatment.

In `onCreateView` the fragment inflates its layout and assigns eight lateinit fields with bare `findViewById` calls, relying on inference from each field's declared type. It then calls `presenter.start()`. The comment there says start must run only after every field is bound. When the login is attempted, `internetDialogIsShown` asks `NetworkUtils.isConnected()` from the `o` package. If that reports offline and a fragment manager is present, it shows `NoInternetDialog` and returns true.

The surrounding code is being reorganised. The event login presenter now extends a shared `ActivationPagePresenter` and imports `common.NetworkInfo` as `NetworkUtils`, so the fragment should ask the same source. I'll import `common.NetworkInfo` under the alias `NetworkUtils` instead of renaming the call site, which keeps the branch readable and matches the presenter. The method on that helper is `isOnline`, so the check becomes `!NetworkUtils.isOnline()`. The behaviour when `fragmentManager` is null stays the same: `let` yields null, so the function reports false and shows no dialog.

For binding, I could leave inference alone. But stating the widget type at each call (`LinearLayout`, `TextView`, `TextInputLayout`, `MaterialButton`, `ProgressBar`) makes the expected widget visible. Adding `!!` means a missing id fails on the exact binding line, not somewhere inside a later presenter callback. That needs the `ProgressBar` and `MaterialButton` imports. I'll keep `presenter.start()` after all eight assignments, because that ordering is the whole point of the existing comment. The list page fragment gets the same typed, asserted lookups for its button and two text views, plus a `TextView` import. The `EventLoginPresenterImpl` and contract names the fragment imports from `o` still need to resolve against the reworked contract.

A test should pin down three things. First, while offline with a fragment manager, the dialog is shown under the tag "no_internet_dialog" and the function returns true. Second, with a null fragment manager it returns false without throwing. Third, when online it takes the other branch. For binding, inflating the real layouts should populate every field before `start` runs. A layout missing one id should fail inside `onCreateView`, not later.